The click handling on the industry row of the A-share profile screen is built on a local click-stream wrapper and a local void-result type instead of the standard RxBinding clicks and Kotlin's Unit, as other screens are being moved to. The row should keep its throttled tap behaviour while using the shared library types, so every screen handles clicks the same way.

Today AProfileFragment builds the industry-view click stream with RxViewClicks.clicks, throttles it with throttleFirst at 500 ms, and subscribes an RxObserver typed on event.VoidResult. On a tap, if the profile has a non-empty industry code, it opens StockDetailActivity for the "sh" plate code. The same pattern is being migrated in FeedbackActivity, ProfileFragment, WaitingListFragment and SetLoginPwdActivity, so I'll follow that: RxView.clicks from rxbinding4 emits kotlin.Unit, and the observer's type parameter and onNext signature change to Unit. The throttle window, the empty-code guard and the navigation target stay as they are.

The import of observer.ResponseObserver goes too, which means this file probably either doesn't use ResponseObserver or resolves it through another import; that needs a check at compile time, as do any other references to VoidResult elsewhere in the file. A test should confirm that two taps within 500 ms navigate once, and that an empty industry code triggers no navigation.